The sound player's two stop methods carry unclear numbered names, `stop3` and `stop2`. Because of that, callers in the menu, the hero logic and the main game screen are hard to read. Nobody can tell whether a call stops everything or just one track. The methods should have clear names that say what they do, and every call site should be updated to match, with no change in behaviour.

SoundPlayer has two stop methods. `stop3()` takes no arguments and is used wherever everything should go quiet: before `play` starts a new track, when the menu handles a soft key or back key, when the splash ends, on exit, and when the hero finishes. `stop2(int i)` takes a track index. MenuScreen calls it with `Constants.clickSound` when a sound option is toggled. The numbers in the names say nothing, which makes those calls hard to follow. I'll rename both to `stop`, because in Java the argument list tells the overloads apart: `stop()` stops all, and `stop(int)` stops one track.

The bodies stay as they are; only the declarations and callers change. That means every call site across the project must be updated: MenuScreen's keyPressed branches, Hero, GameScreen's splash, menu tick and exit paths, and the call inside SoundPlayer's own play method. A leftover `stop2` or `stop3` anywhere would fail to compile, so a full build confirms nothing was missed. I'll still search the project for other callers. While in the loader, I'll also rename the local `vc1` to `controls`. Overload resolution with an int literal or constant is unambiguous, so there is no edge case there. A test only needs to show that menu toggles and game exit still stop sound as before.